Redundant casts in this file clutter the code and raise "unnecessary cast" warnings. One wraps the result of the DataSupport.where(...).find query in savePackageSize, and one wraps the status bar service lookup. Both should go so the file reads cleanly and the warning noise drops, with no change in behaviour.

In savePackageSize the query result is cast to List<AppSizeInternal>. Since I'm removing it, find probably returns a typed list when given the class, which I should confirm before the edit. Further down, the value from context.getSystemService("statusbar") is cast to Object even though it is assigned to an Object variable. Neither cast does anything at runtime, so taking them out changes nothing in the lookup of the row matched by package name or in the reflective collapse call that follows. The same cleanup of no-op casts is running across other classes in the project, so I'll keep this file in line with that.

I'm not touching the row-0-update-and-delete-extras logic or the collapse/collapsePanels reflection. I'm leaving the casts that actually narrow a type alone. The only real check is that the file compiles without new unchecked warnings, and the find signature is the thing to look at for that. No new behaviour needs a test. Existing paths for saving the package size and cancelling the notification should behave as before.